When an empty report form is viewing a later period and its periodization is changed to one with fewer periods, the view keeps pointing at a period that no longer exists. Selecting a student then fails to show an evaluation panel. After such a change the form should show a valid period, so students can be edited normally.

Today JReportFrame handles an empty form by calling form.setPeriodization(selectedperiodization) and leaving nperiod as it is. If the user has moved to period 3 and then picks a periodization with fewer periods, nperiod indexes past the end. Anything that builds the student evaluation view from nperiod probably breaks, or shows nothing. Non-empty forms go through the two-confirmation reduction path, so the bug is only on the empty-form branch. I could clamp nperiod to the new count minus one. Resetting it to 0 is simpler and always valid, because every periodization has a first period. After the reset I call changePeriod(false) so the display matches the new state.

The test opens a new form, uses "Change period" to set the spinner to 3, and then picks periodization option 1 with Ok. Which periodization is option 1, and how many periods it has, still needs a look to be sure it has fewer than 3 and the test really covers the bug. The test then adds a student, selects it in the list, and checks that a JStudentEvaluationPanel shows up in the frame's content pane.